In IconButtonUDSDefaults, the deprecation quick-fix for the old danger colors function writes a `dangerButtonColors(...)` call that uses the argument names `backgroundColor` and `disabledBackgroundColor`. The replacement should use `containerColor` and `disabledContainerColor`, so that applying the IDE suggestion gives code that compiles.

The deprecated function in IconButtonUDSDefaults has a `ReplaceWith` expression that builds a `dangerButtonColors(...)` call as a string. That string passes `backgroundColor` and `disabledBackgroundColor`. The message says "Renamed to 'dangerButtonColors()'", so the string is what users get when they apply the quick-fix. The parameter names it uses probably no longer match what `dangerButtonColors` declares, which would be `containerColor` and `disabledContainerColor`. If so, the quick-fix produces a call that does not compile. I still need to check the real signature of `dangerButtonColors` before I commit to the names.

The fix is to rename those two arguments inside the string and keep the values the same: `surfaceBaseline` and `stateDisabled`. `contentColor`, `disabledContentColor` and `borderBrush` stay as they are. The rest of the string is out of view, so any argument after `borderBrush` should also be checked against the signature. Other deprecated `ReplaceWith` strings in this file may use the old names too and need a look. A test, or at least a manual check, should confirm that the expanded replacement compiles against `dangerButtonColors`.